The test helpers in our Robolectric suite are scattered across test classes. UserJobsTest keeps its own text, data and dialogButton helpers. MapJobsTest keeps its own waits. Polling conditions are still written as anonymous Callable classes. Any new test class, such as one for the home tabs, has to copy these helpers or reach into another test class. Move the common helpers into the shared test base so every job test can use them. Make the waits shorter to read. Also fix the wallet test, which reads the first list row before the list has loaded.

UserJobsTest extends AppTest but defines three static helpers of its own at the bottom. The first, text, reads a TextView's string. The second, data, pulls the "data" map out of an API reply. The third, dialogButton, finds a DialogFragment by tag, asserts it exists and clicks a button in it. The stroke test waits for its list with an inline anonymous Callable that checks getAdapter().getCount() == 1. The wallet test awaits the balance text and then reads getItem(0) from the list directly, on the assumption that rows are already there. MapJobsTest has its own awaitCount and awaitVisible, and AppTest's awaitText, awaitToast and awaitStarted are all written with anonymous Callables and final captures.

The need is reuse. A home-tabs test has to wait on a ListView count and read TextViews, and that is awkward while those helpers live as package statics inside sibling test classes. The base class is the natural home. AppTest already owns await, start and click, and every job test extends it. I'll move text, data and dialogButton into AppTest as protected statics, along with DialogFragment and assertNotNull. I'll add awaitCount(ListView, int) there too, built on await, and drop the copy in MapJobsTest. I'd rather not create a separate utility class, because subclasses already call these helpers unqualified, and keeping that means the call sites don't change.

Once awaitCount is available, the stroke test's inline Callable becomes a single awaitCount(list, 1) call. The wallet test gets awaitCount(list, 2) before it reads getItem(0). The balance text arriving does not prove the adapter has been filled, so that read could be flaky, and waiting on the count fixes it. I'm taking the count of 2 from what that test expects the user's history to hold, and I should confirm it against the setup. The fully qualified android.widget.RadioButton casts in the recharge test can become a plain import.

With the anonymous class and the helpers gone, the Callable and assertNotNull imports in UserJobsTest are unused, and so is the DialogFragment import. The TextView, Map and HashMap imports probably remain in use elsewhere in the file, and I'll check that before trimming anything further. In AppTest I'll rewrite the awaits as lambdas. This depends on the test source level accepting lambdas, which I need to verify in the build config. awaitStarted can use assertEquals on the class name instead of assertTrue with a message, which gives a clearer failure. In MapJobsTest the marker wait becomes a lambda too. Captured locals just need to be effectively final.

The behaviour to pin down is that the stroke list settles at exactly one row with the expected date and amount format. The wallet list needs to reach two rows, with the recharge entry first, before anything is read from it. Tests that used text or dialogButton must still compile and pass against the base-class versions. The new home test should be able to call awaitCount and text without defining them itself.